The task attachment list no longer builds. Its thumbnail loading refers to a URL loader factory through a bitmap helper class that no longer provides it. Image thumbnails for attachments need to load again as resized previews through the same channel and filter.

TaskAttachmentViewHolder loads non-local thumbnails with Glide's using(...). It passes a loader built by BitmapModels.UrlLoaderFactory.newLoaderWithChannel, with the app context, the "image/resize,w_160,h_120,png" channel and taskFacade.filterText. The factory now probably lives as a nested UrlLoaderFactory inside UrlModelLoader, in the fetch package under the bitmap utils. So the import and the qualified reference both have to point there. The call arguments and the rest of the chain stay as they are: load of fileUrl, then centerCrop, then into the thumbnail. I am keeping the fix narrow rather than writing a local loader. The same broad cleanup also touches FileFacade, the emoji panel classes and SendTaskActivity.

I still need to check that newLoaderWithChannel keeps the same signature on its new owner. I also need to confirm nothing else in this file imports BitmapModels. A quick check is to build, then open a task with a remote image attachment and see a center-cropped thumbnail rendered from the resized channel.